In ClasifyAdapter, the private helper that a list row's click handler calls is just named "item". The name says nothing about what it does, which is open MicroSubjectActivity for the tapped tag. Anyone reading the adapter has to dig into the method body to learn that. Give it a name that describes the action, so the adapter reads clearly.

Right now the row's OnClickListener calls a private method named `item(position, dataBean)`. That method builds an Intent for MicroSubjectActivity and passes the tag's name as "title" and its id as "tagId". The Javadoc and the inline comment (进入学科界面选择年级, roughly "enter the subject screen to choose a grade") both explain this, but the name itself is too generic. It also reads like a noun, not an action, and sits oddly next to the adapter's other members. I'm renaming it to `openSubject`, which matches what it does and the activity it launches.

The method is private, so the only caller I expect is the click listener in this adapter, and I'll update that call at the same time. Behaviour stays the same: same parameters, same Intent extras, same target activity. I'm keeping the unused `position` parameter as it is to keep this a pure rename. No new test is needed beyond checking that tapping a row still opens MicroSubjectActivity with the right title and tagId.